The detail screen's top bar still pulls its back-button description and "remove" label from Android-only string resources. The rest of the UI is moving to shared multiplatform resources. It should read both strings from the shared set, so the screen can build and localize outside Android and reuse the common back/remove wording instead of per-screen duplicates.

`DetailTopAppBar` uses `androidx.compose.ui.res.stringResource` with fully qualified `com.evnovel.evnovel.R.string.navigate_back_button` for the back icon's content description. It uses `R.string.detail_remove_button` for the destructive `TextButton` label. Both tie this composable to the Android `R` class, which is why it can't live in shared code. Other screens, such as the language top bar and the offline discover screen, are being switched to `org.jetbrains.compose.resources.stringResource` with the generated `Res` accessors. So this file should follow the same pattern rather than keep an Android-specific path. I'll point the back description at `Res.string.common_button_back`, the same key the language screen uses. I'll point the remove label at `Res.string.common_button_remove`, which fits better than a detail-specific key. Layout, error color and bold weight stay untouched. I still need to confirm that both common keys exist in the shared strings file with matching text in every locale. I also need to check whether the old Android entries can be deleted once nothing references them. A UI test should check that the back content description and the "Remove" text render through `Res`.